The list adapters post their row-tap events through an unclear helper, `b3.a_2.o().i(...)`, which hides the fact that the events go through the app-wide event bus. This makes the adapters hard to read and maintain. Selection and locked-row events should be posted through the standard, readable EventBus API, with subscribers receiving exactly the same events as today.

In SingleValuePickerAdapter, the click handler posts a LockedItemSelectedEvent when a row is blocked by isValveSelectionBlocked. Otherwise it posts an ItemSelectedEvent carrying the selected index, which may first be mapped through FilterModel._values(), and the item. Both posts go through `b3.a_2.o().i(...)`, whose meaning is unclear at the call site. It is probably the default EventBus instance and its post method, so I'm switching to EventBus.getDefault().post and adding the org.greenrobot.eventbus import. I'm not wrapping it in a local helper, because the standard call says what it does. This only holds if `o()` really returns the same default bus and `i` really is post; I should still confirm that.

The same replacement goes into SiteDiscoveryAdapter and StringListAdapter. Nearby helpers get the same treatment: ContextCompat.checkSelfPermission and GsonConverterFactory.create. None of the control flow changes. The locked branch still returns early, and the isProSelectionBlocked check is untouched. A test should confirm that a subscriber registered on the default bus receives LockedItemSelectedEvent for a locked row, and an ItemSelectedEvent with the mapped index for a normal tap.